When adding task results to an archive, TaskHelper converts each result into an archive file twice: once to check for null and again to add it. This repeats work for every result. Worse, the file that gets added may not be the object that passed the check. Each result should be converted exactly once.

Right now addFiles loops over the result list and calls archiveFileFactory.fromResult(result) in the if condition, then calls it again to pass the value to archiveBuilder.addDataFile. Any cost of the conversion is paid twice for every result that produces a file. If fromResult is not a pure lookup, the second call can also give a different object, or even null, than the one the check accepted. I'm not certain that is how the factory behaves, but the code shouldn't rely on it.

The simple fix is to store the single result of fromResult in a local ArchiveFile variable, check that variable, and add it. That requires importing org.callatra.bridge.data.ArchiveFile. Results that convert to null are still skipped as before. The taskIdentifier parameter stays unused. A test should use a mocked factory and verify that fromResult is called once per result, that non-null files are added, and that null ones are skipped.